When an encrypted PDF is saved again, the written file must still open and decrypt correctly. There are two cases where this matters. The first is an AES-128 document (revision 4, AESV2 crypt filter) that is opened and saved. Its re-written security settings must still describe AES, so strings and streams sealed during the save can be read back. The second is a document opened with the owner password and given a new user password. Anything encrypted during the save must already use the new key, so the new password opens the saved file.

The existing tests cover opening RC4 40-bit, RC4 128-bit and AES-128 documents with either password. They build the file bytes with the `keys` helper and a fixed `ID`. Nothing covers the save path, where the same handler object first reads an /Encrypt dictionary and is later asked to write one back and seal data. The two failures I want to pin down both sit on that path.

For the AES case, I suspect the handler does not carry the crypt-filter information it read into what it writes. On `sprcLa`, `spr___78` probably loads the dictionary and `spr___58` probably writes its settings back into a dictionary. If the write step regenerates V, R and Length but drops or rewrites /CF, /StmF and /StrF, a later reader falls back to RC4. Data sealed with AES then fails to decrypt. The fix belongs in the write step, which has to keep the AESV2 filter when the handler is running AES.

For the password change, the order matters. `spr___64` probably sets the new user password, and data can be sealed through `spr___6` before `spr___58` runs. If the file key, the /O and /U values and the ID are only recomputed when the dictionary is written, anything sealed earlier still uses the old key. I would rather have the password setter update the key straight away than rely on callers writing the dictionary first, because the writer gives no ordering guarantee. A side question is which document ID the new key is bound to. The second reader takes it from the handler itself via `spr___13().spr___18(0)`, so the test does not assume the ID is unchanged.

To make these tests possible, I need a helper that builds the real /Encrypt dictionary for a given revision. It sets Filter, V (1 for R=2, otherwise 2r−4), R, Length (40 or 128), P=−4, and O and U from `keys(r)`. For R=4 it also adds a StdCF filter with CFM AESV2, used for both streams and strings. That keeps the tests aligned with the dictionaries the existing fixtures already imply.

The tests should round-trip through a fresh handler. For AES: authenticate with "user1", write the dictionary back, seal a string for object 5, then check that a new handler reading the same dictionary opens it with "user1" and gets the original bytes. For RC4-128: authenticate with "owner1", set "user2", seal before writing the dictionary, then check that a new handler opens with "user2" and recovers the plaintext.